Two problems with links opened from other screens. After the user visits the bookmarks screen and returns, the "open in background" broadcast no longer gives exactly one new background tab. Also, a history or bookmark tap that asks for a new tab still loads into the current tab. Both should behave as the user asked.

Right now `urlReceiver` is registered in `onStart`, next to `networkReceiver`. A trip to another screen runs stop, then restart and start, so the registration happens again on every return. Whether `onStop` undoes it cleanly still needs a look. If it does not, the receiver is probably registered twice and one broadcast opens duplicate tabs. If it does, background URLs sent while the browser is stopped (for example from the bookmarks screen) are dropped. I will register it once in `onCreate`, beside the network filter setup. Then `onDestroy` must be the place that unregisters it, and any unregister in `onStop` has to go. The test should go pause, stop, restart, resume and then send the broadcast.

The second problem is in `onNewIntent`, which always passes `false` for the new-tab flag to `tabManager.onStateChanged`. `BaseActivity` needs to put a "new_tab" extra on the view intent, and `onNewIntent` should read it, defaulting to false. A test should check that the tab count becomes two and the URL loads.